The image-loading styles, such as the user badge crop, call Glide's request builder through opaque one-letter methods like A, K, R and O. Nobody can tell what each call does. They should use Glide's readable names so the loading chain is clear and safe to maintain.

In UserBadgeStyle the request builder sets a placeholder with t. It then applies a PositionedCropTransformation at the user's focus point through A and calls d. It sets a fallback request through K, which wraps a second request whose R loads the gender badge resource. Finally O puts it into the view. From how they are used, A is transform, K is error, R is load and O is into. I rename those four and leave the rest of the chain as it is. The same renames go through the other appliers, such as CornerRadiusApplier, RoundedCornerStyle and GradientPlaceholderStyle. In UserAvatarStyle, E with a spread array also becomes transform.

I leave t, d, l and j under their current names because I am not sure yet what they map to. The fragment M() calls become requireContext() in the same pass. A test should confirm that the badge still shows the crop at the focus point and falls back to the gender badge drawable. getFocusPoint is still called once for each coordinate.